Many screens still cast every findViewById result explicitly, as in (TextView) view.findViewById(...), even though the generic return type already gives the declared type. This is noise, and lint flags it as a redundant cast. Clean it up in the VIP dialog and the city picker dialog of DreamFillinDetailActivity, as part of a wider sweep, with no change in behaviour.

In DreamFillinDetailActivity, the VIP dialog inflates dialog_vip_layout and casts tv_delete, tv_next and tv_title to TextView. The city dialog inflates dialog_city_layout and casts iv_delete to ImageView and gridviewcity to GridView. With the current SDK, findViewById is declared as a generic method that returns T extends View, so the compiler infers the type from the assignment target. Each cast is therefore redundant. I drop the casts and keep the declared local and field types, so the inferred type stays the same. The runtime behaviour is identical, and a wrong id-to-type pairing would still fail with a ClassCastException just as before.

I don't switch to view binding or ButterKnife here. That would be a much bigger, riskier change for what is only a lint cleanup. The same edit goes across V1CourseDetailActivity, the shop adapters' view holders and QuestionItemFragment11. The sweep looks partial in places, for example tv_price and tv_guige in Shop1v1DingListAdapter and iv_video1 in ShopbookDingListAdapter still carry casts, and those probably still need a look. No new test is needed beyond a build: both dialogs should compile and still open and bind their views as they do now.